The string helpers used across the payment, auth and daily-record code come from a project-local text.pattern helper set (StringSearchUtils, and StringNumberKt in some places). These duplicate what the Kotlin standard library already provides. I want callers to use the standard Kotlin string functions instead, so the project stops depending on the local copy. Behaviour must stay the same: blank checks, trailing-slash trimming on the base URL, splitting and integer parsing.

In OrderStatusCheck, the request URL is built by calling StringSearchUtils.trimEnd on the base address with '/' and then appending "/api/pay/check_status". The paidAt value is reduced to null when StringSearchUtils.isBlank says it is blank. Both are exactly what kotlin.text.StringsKt.trimEnd(CharSequence/String, char...) and StringsKt.isBlank already do. So I swap the import for kotlin.text.StringsKt and call those. The arguments stay the same, which means the URL text and the null-for-blank rule for paidAt should not change. I still need to confirm that the overloads resolve with a single char vararg from Java.

The same swap has to be made in OrderListFetcher, OrderRefundCall, AuthStore and DailyRecordPickerListener. In that last file, split needs the explicit ignoreCase=false and limit=0 arguments, because Java cannot use Kotlin's default parameters. Its toIntOrNull calls also move from StringNumberKt to StringsKt. Once nothing references text.pattern, it can probably be dropped, but I'll grep for any remaining callers first. A test should pin down a few things: a blank or whitespace-only paidAt gives null, a non-blank paidAt passes through unchanged, and the built URL is exactly the base plus the path, with no doubled slash.